The two-factor verification view model no longer matches the password-auth flow it drives. The flow's methods for cancelling, confirming a code, resending and observing results have been renamed, so the view model has to follow. Its public LiveData and actions should also be named after what the screen does: back pressed, screen resumed, timer, close event, channel sent. The screen also has no way to tell the flow that the user acted on the deprecated-app prompt, so the flow cannot continue. The whole screen should build and behave as before.

Today the view model exposes appVersionState, codeInput, geoState, verificationConfig, coolDownLeft, isVerificationCanceled and verificationChannelChanged. Its actions are cancel, submitCode, initAuthData, requestNewCode, restartGpsIfDisabled and setupCoolDown. A few of them pass almost straight through to the flow: flow.cancel(), flow.submitCode(code, token), flow.results() subscribed in onStart, and flow.resendCode() from the no-argument resendCode. The flow's API is being renamed to cancelVerification, confirmCode, observable (a property, not a function) and retryLastStep, and it gains onAppVersionOk. So this class no longer compiles against it, and the fix here is mostly mechanical.

I could keep the old public names and only change the calls into the flow. But the fragment and the other view models in this area use a LiveData suffix and event-style action names like onBackClicked and onScreenResumed. So I'm renaming the surface as well. The new names are appVersionLiveData, codeLiveData, geoStateLiveData, verificationConfigLiveData, timerLiveData, closeEventLiveData and channelSentLiveData. The actions become onBackClicked, setVerificationConfig, resendCode(token, channel), onScreenResumed and startTimer. The private backing fields keep their names, so only the public API moves. Every caller, mainly the verification fragment and any tests, needs the same renames. Those callers are outside this class, and I still need to find and update them all.

Renaming requestNewCode to resendCode(token, channel) means it now overloads the existing no-argument resendCode. The two do different things. The two-argument one launches a coroutine, sets the channel event, swaps in a new config and starts the timer. The no-argument one sets progress and asks the flow to retry the last step. Kotlin resolves them by arity, so it compiles. But callers, especially method references, have to pick the right one, and I'll check them carefully.

The when over auth step results in handleAuthStepResult now needs an else -> Unit branch. The result type probably gained cases alongside the flow changes, or it isn't exhaustive from this module's view. This screen only cares about the cases it already handles, so the rest are ignored. In resendCode I'm switching verificationChannelEvent.value = channel to setValue(channel). The behaviour should be the same. It just calls LiveEvent's setter explicitly, which is probably the clearer form for an event type.

The new piece is onDeprecatedAppAction, which calls flow.onAppVersionOk(). Right now the screen can show a deprecated-version state through appVersionLiveData, but it can't report back that the user acted on it. Without that the flow has no signal to continue. I'm keeping it as a plain delegation, with no progress or error handling, because the flow owns what happens next.

Tests should cover each delegation. onBackClicked should call cancelVerification, submitCode should call confirmCode with the same code and token, the no-argument resendCode should set progress to true and call retryLastStep, and onDeprecatedAppAction should call onAppVersionOk. onStart should subscribe to flow.observable, and an unhandled result type should fall into the else branch without changing any state. setVerificationConfig should still publish the config and write retrieved codes into codeLiveData. A successful resendCode(token, channel) should emit the channel on channelSentLiveData, replace the config, and start the timer from the uptime at that moment with the previous config's reSendTimeout.